The backup list screen and the other restore screens have misleading variable names. In the backup list screen, the name of the old-style backup file is held in a field called backupTableName, though it names a file, not a table. The data directory is held in a variable called sdcard, though it comes from Environment.getDataDirectory(). Similar one-letter or vague names (f, data, old, stype, ttype) appear in the sibling restore and backup screens. Anyone reading the restore path can be misled about what is being overwritten. The names should say what they hold, and no behaviour should change.

Right now BackupListActivity keeps two file names side by side: backupTableName holding "pricelistdata" and backupDbFileName holding "pricelistdata.db". The first is compared against storageMetadata.getName() to decide which entry is the old backup. It is also used as the local database file name under the app's databases directory, as the last segment of the Firebase storage path after the trimmed user id, and as the temp-file prefix. None of those uses is a table. A reader comparing it with backupDbFileName would reasonably wonder why one is a "table" and the other a "file". I'll rename it oldBackupFileName, which matches how the listing comment already describes it. The comment itself needs updating to the new name.

In the restore method, Environment.getDataDirectory() is stored in sdcard, which wrongly suggests external storage. I'll call it dataDir. The same pattern recurs elsewhere: RestoreActivity uses data/filedata/f, RestoreActivityOther uses oldDb and a parameter named old, and BackupActivity's uploadDatabase swaps the meanings of dbFile and data. I'll rename these consistently. Where the overwritten file is threaded into onDatabaseDownloaded, it becomes databaseFile. The downloadJson and downloadFile parameters become extension/tableType and fileName/tableType. While I'm in these files, I'll also make a few small cleanups that keep the same meaning. Redundant casts on findViewById go. The local in the date formatter is inlined. The magic 1 in the StringRequest becomes Request.Method.POST, which needs the Volley Request import. The Thread local for restoreProducts becomes a direct new Thread(...).start().

I'm deliberately not touching the string values, the "//data//" path construction, or the Firebase path layout. Those define where existing backups live, and changing them would break restoring data users already have. I'm also not trying to merge the near-duplicate download code across the three activities. That's a larger refactor with its own risks, and it's better kept separate.

The risk here is a missed reference or a rename that accidentally shadows another field. Since backupTableName is a field, I need to check every use in the class, and probably search the project for it too. Any test should pin down the unchanged behaviour. The listing must still pick out "pricelistdata" as the old backup and "pricelistdata.db" as the new one. Restore must write to the same databases path, and the storage reference must still be userId.trim() + "/pricelistdata".